After a configuration change such as rotation, the check, deposit and event screens are recreated over view models that survive. Results from the web service then still go to the old, destroyed fragment. The recreated screen never sees them, and the old one may crash trying to update a dead view or show a dialog. Results should reach whichever screen is currently showing.

The RdcService is created by a view model factory with a ValidationListener, and it stores that listener in a final field. ViewModelProvider only runs the factory when no instance exists in the activity scope. So a fragment recreated over a surviving EventsViewModel, CheckViewModel or DepositViewModel reuses a service that still points at the first fragment. The service has to let the listener be replaced. Each view model then exposes a way to forward the new listener, and each fragment calls it right after getting its view model. For EventsViewModel that means passing the listener through to webService.

I could instead have the factory build a fresh service every time, but the factory is skipped once an instance exists, so that does not help. Because fragments set the listener on the main thread while calls read it on their own threads, the field becomes volatile.

A few edge cases remain. A callback can still arrive after the host has finished, so the fragments need to guard against a null context or view before showing a dialog or touching a button. ReviewCheckFragment should not add its child fragments again when restoring from saved state. A test should rotate while a request is in flight and check that the new fragment gets the result.